The second product list adapter does not compile against the product item layout's binding: the layout's view IDs were renamed, and the adapter still refers to the old ones. Products must keep showing their image, name, click handling and optional colour overlay exactly as before.

In onBindViewHolder the adapter loads the drawable into binding.productImage, sets the name on binding.productName, and attaches the click handler to binding.itemLayout. When showColorOverlay is true, it makes binding.itemView visible and colours it with ColorUtils.parseHexColor(color.getRgb()). The item layout's IDs are probably being renamed, so the generated binding now exposes productItemIv, productItemName, productItemView and productColorView, and the old fields no longer exist. The name itemView was also easy to confuse with the ViewHolder's own itemView. The other ProductListAdapter uses the same binding and needs the same renames.

I only retarget each call to its renamed field. I keep the drawable null check, the call to onProductClick and the overlay condition as they are, so behaviour does not change. I still need to check the layout file and any other users of that binding. A test should bind a product and check that the name text is set, that a click reaches onProductClick, and that with showColorOverlay true the colour view is visible with the parsed colour.